After pausing a podcast and moving the seek bar, pressing play should resume from the chosen point, but it does not do so reliably. Playback can start from the wrong position because the saved point is applied before the player knows how long the episode is. Playback should always resume at the saved fraction of the episode, while the player-state updates that the dialog relies on keep arriving as before.

Right now the player listener's onPlaybackStateChanged returns early unless the current player is PODCASTS. Otherwise, on STATE_READY with a pendingFraction of zero or more, it seeks to pendingFraction times player.getDuration() and clears the fraction to -1, and on every state it sends the BROADCAST_PLAYER_STATE intent. The seek is tied to reaching READY, but the duration comes from the timeline, and that probably does not always arrive before READY. If getDuration() is still unset at that moment, the seek target is nonsense. Checking the duration inside onPlaybackStateChanged would not help either, because if READY comes first, no later state change happens to retry the seek.

So I'll move the seek into onTimelineChanged. That is the callback that fires when the duration becomes known. It will seek only when the podcast player is current, a fraction is pending, and getDuration() is greater than zero. Clearing pendingFraction afterwards stops later timeline updates from seeking again. onPlaybackStateChanged will keep only the state broadcast, with the same PODCASTS guard. A test should play a podcast, pause it, scrub to a fraction, and play again. After waiting for the duration, it should assert that the position is near that fraction of the length, within a small tolerance for playback time. It should also confirm that the buffering state still reaches the dialog.